When the subscriber works out a note's audio duration and size, each MediaPlayer it creates is never released, so native player resources leak. A failure while reading the data is only printed, and downstream sees normal completion. Release the player on every path and report read failures to subscribers as errors.

At present the code creates a mediaPlayer to get the audio duration. If that throws, it logs the error through logging.core.Logger at level 6 and moves on, but nothing ever releases the player. The player holds native resources, so each call probably leaks one. The fix is a finally on that inner try that calls mediaPlayer.release(). That covers both the success path and the error path, and it runs after the duration has been read. Releasing only on the error path would leave the normal path leaking.

The outer catch of readError only prints the stack trace, so subscribers treat a failed read as an empty success. I'll call emitter.onError(readError) there. The outer finally still calls emitter.onComplete() on every path, and I keep it there so an early return still completes. After onError, that onComplete call has no effect on an RxJava-style emitter, so I only need to reword the comment. A test should check that a read failure reaches the subscriber as an error with no completion, and that release is called whether or not the duration call throws.